The code passes bare magic integers where Android supplies named constants. The clearest case is the Base64 decode flag in AdLoader, which is explained only by a comment. Readers have to trust comments to know what these numbers mean. This should read clearly and stay correct if the underlying values ever change. Behaviour must not change.

In AdLoader's background task, doInBackground decodes an encoded endpoint string using Base64.decode with a literal 0. A comment notes that 0 means Base64.DEFAULT. The comment exists only because the literal says nothing on its own. Passing Base64.DEFAULT directly makes the intent plain and lets the comment go. The value is the same, so the decoded string, the getAdvertisementWallpapers call, and the IOException handling that returns null all behave as before. I leave the encoded string itself untouched.

The same pattern shows up in the aspect-ratio views. They read TypedArray attributes by hard-coded indices (0–3), which silently break if the styleable's attribute order changes. Those move to R.styleable.AspectRatioView_* constants, which needs the R import. A test only needs to confirm that the decoded endpoint and the attribute reads are unchanged. For the index swap, I should still check that the R.styleable order matches the old positional assumptions.